The HTTP response handlers, including the one that deletes a building list row, subclass an HTTP handler base with unreadable one-letter names. Their callbacks override methods called a, i and j, and headers are typed as e_2. Nobody can tell which callback is start, finish, success or failure. I want them to read as the standard async HTTP client callbacks so they can be maintained and reviewed safely.

Today DeleteResponseHandler4 extends z. It overrides two overloads of a, one with a Throwable for failure and one without for success, plus i and j. From the bodies, j shows the "正在删除..." progress before calling super, and i calls super and then dismisses progress. So j is the start hook and i is the finish hook. Headers come in as e_2 arrays. I'll make the class extend the loopj TextHttpResponseHandler, take cz.msebera Header arrays, and rename the hooks to onStart, onFinish, onSuccess and onFailure. I'm renaming rather than wrapping the old base in an adapter, because an adapter would keep the cryptic names alive. Every other handler that extends z gets the same rename, so the whole set compiles against one base.

The trap is the pairing. If i and j get swapped, or the two a overloads get mixed up, it still compiles but behaves wrongly. The super call stays in the same position relative to the progress calls. Each failure toast keeps its string and status code, and each success body is kept as it is. The call sites that pass these handlers to the HTTP client probably need to move to the matching client type; that still needs a look. A test should pin down that progress shows on start and hides on finish. It should also check that a failure toasts the error text with the status code appended, and that a success parses IdResponse.